When the custom sticker preview screen restores saved text stickers, it works with an opaquely named text model type and calls an unclear single-letter method on the photo editor. This makes the restore path hard to read and to maintain. Restored texts should go through a clearly named text model and a readable activity-level add operation, and the behaviour should stay the same.

Right now ApplyStickersRunnable holds the saved text stickers as an untyped ArrayList. It casts each element to f_2 and hands it to photoEditor.a(s), in list order. Afterwards it posts a selection step to the view so that selection happens after run returns. Neither f_2 nor a says what it does, and SelectStickerRunnable has the same problem: it reaches into photoEditor.j and reads sticker.H. I'm switching the field, the constructor parameter and the cast to StickerText. Each text will then be added through activity.addText(s), not straight on the editor. That keeps the editor calls behind the activity, which SelectStickerRunnable already moves towards by using activity.addedTextViews().

The activity's restore code casts the saved "texts" list and "editor_text_model" to the same type, so all of these casts have to agree. Otherwise restore fails with a ClassCastException. I also need to check that addText really adds the text to the editor and keeps list order. Once the loop stops using the local photoEditor, it is probably dead and can go. A test should restore a list of several texts and check that they appear in order. It should also check that the post-run selection still finds the view whose unique id matches.